When a user signs in, the server does not learn this device's push token until Firebase hands out a new one. On a device that already has a token, pushes for the new session (chat messages, calls, read receipts) may not arrive until the token rotates. Signing in should register the current push token with the server right away, and store it locally the same way a token refresh does. The push service also relies on several small in-house string, number and collection helpers that are being retired. It should use standard library calls and keep its behaviour exactly as it is.

Today the server hears about the token only through onNewToken. That callback reads auth_token from the prefs and, if it is present and not blank, passes it with the token to AppUtils.registerFcmToken. Firebase calls it only when a token is issued or rotated. A user who installs the app, gets a token, and signs in later hits onNewToken before any auth token exists, so nothing is sent. Nothing sends it once the session is saved either. The gap is not in onMessageReceived, which already ignores pushes while auth_token is missing or blank.

I want a static entry point that the sign-in path can call once it has stored the session. It takes the application context, so an activity passed in is not held. It reads auth_token from GlobalChatPrefs and returns at once if the token is null or blank. Otherwise it asks FirebaseMessaging for the current token. On success it writes fcm_token to the prefs, as onNewToken does, and registers it. I could reuse the cached fcm_token instead, but it may be missing on a first install or stale, so asking Firebase is more dependable. FirebaseMessaging.getInstance throws when Firebase is not set up, so I catch that and only log a warning. I attach only a success listener: if the token request fails, nothing is registered and the user is no worse off than today. The sign-in code probably needs to call this in every place that saves a session, and those call sites still need a look.

The upload itself stays off the main thread. Because AppUtils is going away, I move registerFcmToken into this service as a public static. It launches in GlobalScope on Dispatchers.IO and calls ResetPasswordJobKt.uploadFcmToken with the context, auth token and FCM token. The name of the file holding that upload function is unclear, but it is the existing upload path, so I keep it. onNewToken then calls the local method. Any other callers of AppUtils.registerFcmToken need to be found and pointed here.

The helper swap must not change behaviour.
- StringUtils.isBlank and trim become StringsKt.isBlank and trim.
- The pulse filter becomes StringsKt.startsWith with ignoreCase true, so "Pulse…" is still dropped.
- AppUtils.areEqual becomes Intrinsics.areEqual, which keeps the exact "1" checks null-tolerant.
- ArrayUtil.toSet becomes SetsKt.setOf, and EmptyCollections.EMPTY_SET becomes SetsKt.emptySet.
- NumberParser.parseLong and parseInt become toLongOrNull and toIntOrNull, which return null on bad input. That keeps three fallbacks: message_id falling back to id, unread_count keeping 1, and serverId falling back to currentTimeMillis.
- StringFormatter3.join becomes plain concatenation, and the read-receipt log uses StringFormatter.concatFive.

LocalChatDatabase.Companion.getInstance is still used here. The other files show that Companion keeps delegating to getInstance, so that call stays valid.

A few edge cases come with the new method. A whitespace-only auth token must skip Firebase entirely. The success listener runs later, so the auth token captured at call time is what gets uploaded. Writing fcm_token with apply is asynchronous, which matches the existing flow.

Tests should check these points:
- A blank auth token means no token request and no upload.
- A successful token stores fcm_token and launches one upload with both tokens.
- A Firebase failure is logged and does not throw.
- Types like "PULSE_x" are still suppressed.
- A non-numeric message_id falls back to id, and non-positive ids do nothing.
- An unparseable unread_count leaves 1.
- A mute entry matches a caller with extra spaces or different case.